The tests that drive the vault from app start cover creating and renaming albums, but nothing checks what a user does inside an album or with a selection of albums. Opening an album, refreshing when the store changes, copying, moving, trashing, sharing and moving items back out to the device gallery can all break without any test failing. I want end-to-end coverage of these flows, in the existing style, for both a single album's item grid and multi-album selection on the album list. These actions touch the user's files and the device media store, so a silent regression is costly.

Today the test class walks the app from start through album creation and renaming, for example renaming "Trip" and waiting for the text "Holiday". It already has helpers that I can reuse: `album` and `item` seed the database, `photos` navigates to the photo albums, `click` taps a node and can wait for a follow-up text, `live` returns the non-deleted items, and `view.dump()` gives the rendered tree for assertions. Probably `start.waitFor` polls until a string appears. What is missing is any check of the album detail screen and of the bulk actions on the album list.

I add two tests to this class instead of unit-testing the view models. The value is in the whole path: tap, confirmation dialog, database write, file work, and the list refreshing afterwards. Moving items out writes into MediaStore, so I register a fake `DeviceMediaStore` provider under `MediaStore.AUTHORITY` with Robolectric and count its `rows`. Robolectric's shadow activity gives me the next started intent, so I can check share as a chooser wrapping `ACTION_SEND` or `ACTION_SEND_MULTIPLE`.

For the album detail test I open "Trip" and wait until the beach thumbnail reports `loaded=true`, and I check that "sunset" is listed. I then save a new item into Trip through `db.saveItemToAlbum` and wait for "dune". This pins down that the screen observes the store rather than loading once. After that I select and copy beach to Party. The copy must appear under Party while the original stays in Trip. Moving sunset must change its `albumId` and remove it from the grid. Sharing beach must give a FileProvider content URI for `user_media/beach.jpg`. Trashing must set `deletedAt` and hide the item. Moving dune out must delete its row and add exactly one MediaStore row. Dune shares beach's file path. That is deliberate, so that the move-out happens after beach has been shared and trashed, and the file still exists when it is read.

For the album list test I seed Trip with two items, Party with one and Work with one. First I check the selection mechanics: selecting one album shows "1 Selected" and "Select all" shows "4 Selected". The count is four rather than three, so there is probably a Default album as well, and I need to confirm that. Clear brings back "New album". Trashing Party goes through a "Yes" confirmation and must mark both the album and its item deleted. Merging Work into Trip must move desk into Trip. Copying Trip into Default must create three new rows whose files are non-empty and whose paths contain `_copy_`. That pins down that a copy duplicates the files and does not just re-point the rows, assuming the copy code does name its files that way, which I still need to check. Sharing Trip must produce a multiple-send with three URIs.

The last step moves Trip's items out. No items may stay in Trip, beach's file must be gone from disk, and MediaStore must hold three rows. Three means exactly the Trip items went out, with no leftovers or duplicates from the earlier copy.

The edge cases I care about are ordering and waiting. After every dialog action on the album list I wait for "New album" before asserting, because the work is probably asynchronous. I also assert with `view.dump()` as the message, so that a failure shows what was on screen.